The login and account callbacks look up link URLs and build web-view intents through several different helpers: loose top-level functions, LinkUrls, UrlProvider and app.util functions. Each callback does the same job in its own way. The privacy-policy click handler should use the one shared URL helper and the one shared intent factory, and it should open the same page with the same title as it does today.

Today LoginPrivacyClickHandler calls the top-level functions getLinkUrl and createWebViewIntentWithKind, imported from app.common. It looks up the "URL_TYPE_PRIVATE" URL, takes the title from R.string.setting_personal_information, and starts a web-view intent tagged with that same kind key. Its sibling callbacks are moving to UrlHelper.getLinkUrl and IntentFactory.createWebViewIntentWithKind. If this one keeps the loose functions, it will probably stop compiling once they go away. It would also keep the inconsistency I'm trying to remove.

So I'm only changing the two imports and qualifying the two calls. The arguments and their order stay the same: activity, kind, title, url. This matters because LoginStateHandler is being corrected to that same order. The kind string must still match between the lookup and the intent. A check should confirm the started intent carries the privacy URL, that title, and kind "URL_TYPE_PRIVATE".